Battery-related tasks are identified by bare numbers: a category of 0 and event ids 0, 1 and 2, plus a charge type of 3 meaning "any". Both the code that rebuilds tasks from saved preferences and the broadcast receiver repeat these numbers by hand. They have already drifted: the power-disconnected filter is built with event id 1, which is the connected pair. The ids should have one shared, named definition so the two sides cannot disagree again.

In TaskManager, getTask reads the category and event id from preferences and switches on literals. Category 0 holds the battery events, with event id 1 for PowerConnectedEvent, 2 for PowerDisconnectedEvent and 0 for BatteryLowEvent. Later, when a filter is matched against stored tasks, a first event with charge type 3 skips the charge-type comparison, so 3 works as "both". TaskBroadcastReceiver builds its filters with the same literals. Its comments say category 0 with event id 2 means disconnected, yet it passes 1. A disconnect filter that carries the connected id is probably why disconnect matching misbehaves, if the ids take part in matching. That part still needs a look.

I am putting the battery category and the three event ids into EventCatalog, and naming the "both" charge type on BasePowerEvent as TYPE_BOTH. Both classes will then refer to one source. The values have to match the literals used so far, because they are already stored in user preferences. Changing them would orphan saved tasks. Fixing only the stray 1 in the receiver would fix today's bug, but it would leave the same trap for the next event added. Other places that build these events or write these preference keys probably need the same treatment. A test should save a task for each battery event, rebuild it through getTask, and check that the disconnect broadcast filter matches only disconnect tasks.